Several Robolectric activity tests each carry their own private copy of a "drag the refresh layout upward to trigger load-more" touch helper. The copies have drifted apart in start point, step size and release timing. Some tests also redefine an identical `text(activity, id)` helper. This duplication makes the load-more tests harder to maintain and easy to let diverge. The goal is for every test to simulate the upward pull in one consistent way and share common helpers, with each test's assertions left unchanged.

In the goods list test, a private `pullUp(View, int dy)` builds a synthetic gesture from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN near the bottom of the view, ten ACTION_MOVE steps that climb by dy/10 each, and ACTION_UP at y − dy after 120 ms. Near-identical copies live in other tests. The others use fixed 60-pixel steps. The order-center `dragUp` starts at 300, releases at −300 and waits 200 ms. These differences are accidental and make any fix to gesture timing a change in many places.

Probably a shared `pull(View, int)` helper already exists in `ChatActivityTest`, where a positive value means pulling down. I'll call it with −600 to match the 600-pixel upward travel these tests used. I need to check that the helper dispatches DOWN, MOVE and UP with enough movement for the refresh layout to enter load-more, because its exact steps may differ from the old loops. The scroll-to-end preparation (`setSelection`, `scrollTo`) stays in each test so the list is still at its bottom before the pull. Once the private helpers go, the `SystemClock` and `MotionEvent` imports become unused and go too. Along the same lines, the duplicated `text` helper in several tests can be replaced by a static import of the one in `UserOrderCenterActivity2Test`.

The existing assertions remain the check. The goods list must grow to 12 items with "02" and "01" at positions 10–11. A second pull must show the "没有更多数据了" toast and leave the count at 12. The other tests must still reach their expected page counts.